FavoriteToggleLambda downcasts `useCase.repository` to `PostRepository` before it can use it. That cast is redundant noise, and it fails at runtime if the use case is ever handed another repository. Toggling a favorite should work against whatever repository the use case exposes, with no downcast and no dependency on the concrete class.

In `invoke`, the lambda reads `request.post`, then takes `useCase.repository` and force-casts it to `PostRepository`, which is the only reason the file imports `data.repository.PostRepository`. If the repository's declared type already carries what the toggle needs, the cast adds nothing except a `ClassCastException` waiting for any other implementation or a test fake. I need to confirm that `UpdateFavoriteUseCase.repository` is declared with a type that offers every member the lambda uses later. If it is declared as a narrower supertype, this is compile-breaking, and that type has to be widened rather than the cast kept. With the cast gone, the import is unused and goes too. The `PostRepository` construction in `ViewModelCImpl` is only simplified to return directly and behaves the same.

The record id handling stays as it is: a null `Record_ID` becomes 0, and a non-numeric one still throws `NumberFormatException` from `parseInt`. A test should pin down that toggling works when the use case holds a fake repository rather than a `PostRepository`. It should also check that the id parsing keeps the behaviour the comment states.